The basket test checks that the subscription alert's appointment button opens the appointment screen, but the callback button on the same alert has no coverage. It should be shown to open the callback screen with the customer's phone number, so a regression there gets caught.

Right now the basket test opens the basket, taps subscribe, chooses the appointment option in the alert, waits for GetRdvFragment and asserts its RDVCodeEntite argument is "79001". Then it stops. The alert also has bt_devis_souscription_alert_callback, and nothing exercises it. I can cover it inside the same test instead of writing a separate one, because the setup (basket content, quotes activity) is already in place. The catch is that the appointment fragment is still on top. So I pop the back stack immediately with popBackStackImmediate to get back to the quotes screen, then reopen the basket.

After that I tap subscribe again and get the new alert through QuotesDriver.dialog(). I don't reuse the old choice view, since a new dialog instance is probably created. Then I tap callback. The test should confirm that a CallBackFragment appears and that "06 12 34 56 78" is displayed. That number probably comes from the test fixture's customer data; I should check this before relying on it. The only import needed is CallBackFragment.